The result screen's code is hard to read and maintain. Field names like `bboxcode` and `UURL` say nothing about what they hold. The share-link derivation builds its string in several redundant steps. `openJsp` computes values it never uses. The chrome-client field name is misspelled, and the link-viewer screen it opens carries a stray numeric suffix. The magnifier screen has similar misspelled and unclear names.

I want these tidied so the code reads clearly, with behaviour left exactly as it is. The URLs loaded, the share link, the activation post and the screen that links open in must not change.

Right now the result activity keeps two public fields, `bboxcode` and `UURL`. `getCodeByScan` fills them, and `onActivityResult` reads them back to post `boxcode=…&imei=…` to `apppage/jihuo.jsp` under that URL. The names don't say what they are. One is the box code handed in from the page, and the other is the base URL the activation request goes to. I'll rename them `boxCode` and `activationUrl`. Both are public `var`s, so other code could in principle touch them, and I still need to search the project for outside references before renaming. The JavaScript-facing method `getCodeByScan` and its parameter names stay as they are, because pages may depend on that signature.

The share URL derivation in the handler does three things for one result. It takes a substring into `str`, copies it into `strFXURL` through a template, then appends `_fx.jsp`. Both branches do this, one cutting at the last `.jsp` and the other at the last `.` when `indexStart <= 0`. I'll turn each branch into a single template, `substring(...)` followed by `_fx.jsp`. The branch condition and the cut points stay exactly as they are, so `strFXURL` gets the same value as before.

In `openJsp` there are several locals that nothing reads. `imei` is read from `MyApplication.IMEI`, `LBData` from `MyApplication.LBData`, `strPass` and `strSend` are built from them, and `strCloud` only exists to pass `url` to `loadUrl`. I'll drop all of these and load `url` directly when there is no `?`. The one risk is that reading those `MyApplication` properties might have side effects if they are custom getters. They are probably plain fields, but I'll check before deleting the reads. The `time` value and the encrypted string built from it stay untouched.

The chrome client field is spelled `mChomeClient`, which is a typo. It is used in three places: the declaration, the assignment to `wv_result.webChromeClient`, and the self-assignment inside `onShowCustomView`. I'll rename all three to `mChromeClient`. The link viewer class `WebShowActivity1` becomes `WebShowActivity`. That means changing the class declaration in its own file and the `Intent` in `shouldOverrideUrlLoading` that passes `strUrl`, `shareUrl` and `webTitle`. The manifest entry for that activity has to follow the new name, otherwise the intent will fail at runtime. I also need to look for any other places that start it.

The magnifier activity gets the same treatment while I'm here. `connecgtUrl` becomes `connectUrl` and `bundle` becomes `params` for the posted map. `hints` becomes a `val`. The frame processor class `DecodeFramProcessor` is renamed `DecodeFrameProcessor`. In the crop computation, the names are actively misleading. `screenHeight` actually holds the screen width, and `screenWith` holds the height scaled by the preview ratio. I'll rename them `screenWidth` and `scaledHeight`, and rename `viewLeft`, `viewTop`, `viewWidth`, `cropX` and `cropY` to match. The arithmetic and the non-zero guard stay the same expression for expression.

For tests, the existing result-activity test is the right thing to lean on. It drives `shouldOverrideUrlLoading` with a `.jsp` link and asserts two things: which activity class gets started, and that `shareUrl` equals the `_fx.jsp` form of the share link. It then builds that activity and checks which URL it loaded. I'll point it at the renamed class. It should keep asserting the exact `shareUrl` value, because that proves the simplified string building still gives the same result. It would also be worth checking that the activation post still goes to the same URL with the same body after a scan result comes back.